The column switches in RelationshipList.addRow and RelationshipRow's getter use bare numbers 0–4 for origin id, target id, type name and the two descriptions. A reader cannot tell which column each case handles, and the two classes can silently drift apart. Make the column mapping readable and consistent, with no behaviour change.

Today RelationshipList.addRow loops over columnIds and switches on literals 0 through 4, casting columnData[i] to ObjectKey for origin and target and to String for the type name and the forward and back descriptions. Ids outside that range are skipped. RelationshipRow's lookup by column id repeats the same literals and throws IllegalArgumentException with a "columnId: " message for anything else. The numbers only mean something through comments, and the two switches must agree by hand.

I'll replace the literals in both switches with the named indices on RelationshipListAlias (i_ORIGIN_ID through i_BACK_DESCRIPTION). I still need to check that these are compile-time int constants, because a switch case needs one, and that their values are 0 to 4, so existing callers see nothing different. The ClassCastException behaviour, the skipping of unknown ids and the exception text all stay the same. A test should add a row through every id, read each value back through RelationshipRow, and confirm that an out-of-range id is skipped in addRow and rejected by the getter.